The room UI tests each drive the app through a handful of loose helpers: an extension that taps a view after a debounce wait, a separate settle call after most taps, a settle-until loop, and a room-closing teardown. Each test file has to import these piecemeal and repeat "tap, then settle" by hand, and forgetting the settle leaves a test racing the app. I want tapping, waiting and teardown to be things the test host itself does, so a single call both taps and lets the app catch up, and every test ends the same way.

Right now the chatroom UI tests lean on top-level extensions in the shared room helper file. `View.tap()` sleeps 600 ms with `SystemClock.sleep` to clear the debounce window of the app's single-click listeners, then calls `performClick()`. After that, most call sites add `host.settle()`. When the test needs to wait on a background answer it calls `AppHost.settleUntil`, which loops `settle(100)` until a condition holds or a 20000 ms limit passes. Teardown goes through `host.closeRoom()`. These all sit outside the host, so `RoomSettingDialogTest` imports `tap`, `settleUntil` and `closeRoom` one at a time from `app.chatroom.ui`.

The real trouble is the pairing of tap with settle. Some call sites, like the game button taps that go straight into `settleUntil`, drop the plain settle, and others keep it. That comes down to the author's judgement at each spot, and a missed settle only shows up as a flaky assertion. Because the tap is an extension on `View`, it cannot reach the host to settle. So I'm moving tapping onto the host: `host.tap(view)` does the debounce-safe click and then settles. `settleUntil` and `close()` become host members too. The helper file keeps only what is specific to rooms: `viewsOf`, `rowOf`, `enterRoomOf`, and the other-account `Member`. That file loses its now-unused imports, including the leftover NIM auth and message builder ones.

One option is to keep `View.tap()` and add a second extension that also settles. That still leaves two spellings and the same choice at every call site. Putting the tap on the host gives one spelling, with settling always included. The host call carries over the same waits that `View.tap()` and the test-side `settleUntil` use now. Anything else, like other clock handling, is a concern for the host. `Member` now takes the host as its first constructor argument, probably so the other account's actions can settle the same way. Its other uses need checking.

In `StartGameDialogTest` each `tap()` then `settle()` pair becomes a single `host.tap(...)`. Taps followed by `settleUntil` keep the wait-until. The chained `apply { assertTrue(...) }.tap()` on the "Later(" button is split into a named `later` view, an assertion, and then the tap, because a host call doesn't chain cleanly off `apply`. The Robolectric `idleFor` calls on the main looper for the 5 s pause and the countdown stay as they are, since they advance time rather than tap. `RoomSettingDialogTest` and `UserCardDialogTest` get the same treatment, and their `@After` becomes `host.close()`.

There is one edge case with the extra settle. Sites that used to tap and then `settleUntil` now settle once before the wait loop. The dialog taps in the start-game flow assert right after the tap, for example that `countdown()` is null or `dialog.isShowing` is false. Those asserts only held before because of the explicit settle, so folding it into the tap keeps them valid. The lock/unlock path taps the game button and expects the "Unlock the room so others can join?" prompt to be visible straight away. The settle inside the tap covers that too.

The tests themselves pin down the behavior. Cancel ends the team, with server `status` 0. Ready marks the user in `ready` and sets `readyStatus` to 1. Leave gives operation 303 and Later gives 304. Lock and unlock both reach the server and the other member's queue. These must pass unchanged with the new tap, showing that one call is enough for the app to settle. Every file that still imports `tap`, `closeRoom` or `settleUntil` from the helper package has to move over, or it won't compile.